Decay and slider drag code each round float values to whole longs through their own project helpers, MathUtil.toFrames and Rounding.roundToLong. Rounding should go through the Kotlin standard library's rounding everywhere, so behaviour is consistent across call sites and these private helpers no longer need to be kept.

In OperationFunction's decay branch, the play time is the elapsed time since lastTime divided by value, converted to a long with MathUtil.toFrames. When value is 0.0F it uses decay.model.start instead, so it never divides by zero. In SliderDragHandler the accumulated delta is rounded with Rounding.roundToLong, and the remainder is kept in residual. I want both to call kotlin.math's roundToLong through MathKt, so I import it in each file. I don't rewrite rounding inline, because the library call states the intent directly.

The edge cases I should check are how toFrames and the old roundToLong handled halves, negative values, NaN and infinity, compared with MathKt.roundToLong. That probably means round-half-up, and NaN throws. Other callers of these helpers also need a look before the helpers go. A test should pin down playTime for a non-zero value, and the residual left after a fractional delta such as 2.5.